Avatar loading in HasNameAndHeadAdapter goes through the image loader under short, unclear names like c_2.a_2, d_2.a() and builder methods a/c/d. Nobody can tell which option is memory caching, which is the round displayer, or which is a placeholder, so avatar code is hard to maintain. Avatars should load through the library's readable public API, with unchanged behaviour.

Today the adapter's else branch builds an options object with chained d(true), a(new c(360)) and, when defaultHead is not -1, c(defaultHead).d(defaultHead). It then finishes with d() and calls d_2.a().a(head, holder.head, options). The same letter d means different things depending on position: enable the memory cache, set a placeholder, or build. I have to map each call by its role. The other adapters and activities that load avatars follow the same pattern and are being moved at the same time. They show the mapping: d(true) is cacheInMemory, a(new c(360)) is a RoundedBitmapDisplayer(360) displayer, c(res) is showImageForEmptyUri, the d(res) placeholder is showImageOnLoading, the final d() is build(), and d_2.a().a(...) is ImageLoader.getInstance().displayImage.

I keep the structure as it is: the builder stays a local, and the defaultHead != -1 guard still decides whether placeholders are set. No shared helper for the options yet, so each call site stays a direct translation. The imports change to the DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer classes. A check should confirm that with defaultHead set, the placeholder shows during loading and for an empty URI. With -1, no placeholder is applied, and the avatar still renders rounded.